After a successful sign-in, the next screen (the groups screen, or the purchase flow when a purchase is pending) should open as a fresh task with the sign-in screen cleared from the back stack. Today that clearing does not take effect. Separately, when the sign-in request gets no result at all, the screen shows no message. The user should see a no-internet error instead.

On success, the sign-in callback builds an intent and calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` on it in both branches: the pending-purchase branch and the `GroupsActivity` branch. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the old task survives, and pressing back can return the user to the sign-in screen. I'll combine both flags in both places. Calling `finish()` would drop only this activity and leave anything below it, and since the flag is already meant to clear the task, the fix is to set the missing companion flag.

The outer condition, probably a null check on the result, has no else branch. A failed request therefore fails silently. I'll add an else that writes `R.string.msg_error_no_internet` into `errorText`, the same view used for server error messages. That string resource needs checking to confirm it exists. A test should confirm that back does not return to sign-in after login, and that a null result shows the no-internet text.